The application class doesn't compile. Its base class, the startup calls for leak detection and the image pipeline, the logger setup, the Rx scheduling chain in the token-change listener, and the preference helper calls all use names that resolve to nothing the project builds against. Logout also misbehaves: the account screen is started with only a task-clearing flag, so the old back stack can survive after signing out. I want the application class to build against the real libraries and helper methods. Startup, logging and account-switch behaviour should stay as they are, and logout should leave the account screen as the only thing in the task.

Today the class extends android.support.int_.if__2. In onCreate it calls com.new_.do_.do__2.do__5(this) and com.facebook.drawee.do_.do_.if__2.do__5(this). initLogger builds a com.int_.do_.case_ object through a chain of do__N calls. The token listener chains .if__7, .do__13 and .if__6 on the API observable. It is clear what these names are meant to be. They don't match any class or method in the support, Fresco, logger, LeakCanary or RxJava APIs, so the file can't compile. The comments and context still make the intent plain. The base class is the multidex application. The two startup calls install LeakCanary and initialize Fresco. The logger is a pretty format strategy with thread info on, a method count of 5 and the tag "MBK", fed to an Android log adapter whose loggable check always returns true. The Rx chain subscribes on the io scheduler, observes on the Android main thread and subscribes the ApiSubscriber.

I'll restore each of these to the real API calls and keep the arguments already in the code: 5, "MBK", true, this. I won't rewrite the logic around them. The account-switch flow, the purchase-cache read and the token-triggered profile fetch keep their current shape, so the behaviour the comments describe stays the same.

MkbPreferences.getString2 and remove2 look like the same kind of problem. I expect the helper to expose getString and remove with the same (context, key) signature, but I still need to check that before switching every call site. That covers the purchase-cache key built from SP_KEY_USER_ID plus "#details#7", both reads of SP_KEY_THE_LAST_USER_ID in the account-switch branch, and the seven removals in logout. Coupon count, point count and the last user id must stay out of the removals, as the logout comment says.

Logout has a real behaviour bug. It starts AccountMainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it clears nothing. I'll combine the two. Starting from currentActivity with a new-task flag is fine. The null check on currentActivity stays, so logging out with no tracked activity still only clears preferences. overridePendingTransition(0, 0) still keeps the switch without animation.

The same unresolved forms appear elsewhere and need matching fixes. BaseActivity uses them for RxPermissions and its Rx chain. SplashCache uses them for fastjson, the scheduler chain and the image pipeline fetch. PopupManager has the same pipeline and scheduler chain. Those two call ApiClient.service, while this class uses ApiClient.apiService, so that field name needs checking too. BaseActivity's permission request sits in the two-argument onCreate with a PersistableBundle, which probably never runs for ordinary activities and also deserves a look. Order matters at startup. Fresco must be initialized in onCreate before SplashCache calls ImagePipelineFactory.getInstance(), which should already hold because the fetch happens on activity start.

A test should first confirm that the module compiles. Then logout should remove exactly the seven listed keys, keep SP_KEY_THE_LAST_USER_ID, and launch AccountMainActivity with both flags set. Changing SP_KEY_USER_ID to a value that differs, ignoring case, from a non-empty last user id should delete the track rows with class_id >= 0. A matching id or an empty last id should delete nothing. Setting a non-empty token should trigger the profile request, and clearing it should not. The purchase-cache read should use the user id followed by "#details#7".